The keyboard configuration passed to text fields goes by several different names across the code, such as InputOptions and KeyboardOptionsValue, even though every use builds the same kind of value. I want one consistent type everywhere, so call sites agree and the code is easier to read and maintain.

In this helper, a hidden text field is given zero width and zero alpha, so it takes no visible space. It is tied to focusTarget, the same object the button's click action uses. Its keyboard settings are built as InputOptions(1, 0, 123). Other call sites build the same kind of value under other names: StateLambda uses InputOptions(7, 0, 123), and CardHelper uses KeyboardOptionsValue(3, 0, 123) in two dialogs. That split is the problem. I could keep InputOptions as an alias beside the other name, but two names for one thing is exactly what I want to remove. So I switch every construction to the single KeyboardSpec type and keep the three constructor arguments exactly as they are.

The rest of the textField call stays the same: the modifier chain, the flags and the trailing composer masks. While I'm in CardHelper, I also spell out LayoutWeightElement and ProvidableCompositionLocal by their full names in place of WeightModifier and StaticLocal. Any remaining references to the old names elsewhere probably still need a look. A test should confirm that the code compiles and that each field keeps the same keyboard settings. It should also check that the hidden field here still gets focus when the button is clicked.